The profile level binding, like its sibling bindings, no longer lines up with the method names its base binding class declares. Its overrides do not match, so the build breaks and the layout cannot rebind. It should override the base class's methods again, with exactly the same behaviour as before: mark the whole layout dirty, report pending bindings and clear them on rebind.

Today ProfileLevelViewBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The layout has no bound expressions. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports any nonzero flag, executeBindings only zeroes the flags, and onFieldChange always returns false. The base binding class and the shared rebind helper probably now use short names: m, p, r and u for the overrides, and w for the rebind request. If so, every @Override here fails to compile and the requestRebind call has nothing to resolve to.

I could add forwarding methods under the new names, or rename the base class back. But many other bindings, such as GoalStepBinding, FeatureItemBindingImpl and NoSavesBinding, override the same methods, and those are all moving to the same names. Forwarders would leave two parallel APIs, so I rename the overrides in place. The bodies, the synchronized blocks and the 0x1 value stay exactly as they are. I also update the comments that mention the old names, and the remaining bindings still need a look. A test should pin down three things: after r(), p() is true; after m(), p() is false; and u() returns false for any field.